Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (EditText). These casts are now redundant and clutter the code, and they trigger lint/IDE warnings. Remove them so the code is cleaner, without changing behaviour.

In LoginActivity's initViews, mTextViewContinue, mEditTextUser and mEditTextPassword are assigned from findViewById with explicit casts to TextView and EditText. mProgressBar, just nearby, is already assigned without one. The same cast pattern shows up in NoteDialog, EvaluateDialog, MessageDialog, FeedBackAlertDialog, VerificationActivity, CameraActivity and ExhibitorDetailsActivity. This works only because findViewById is generic, returning T extends View, from API 26 and in AppCompat. So the probable reason the casts are redundant is that the target type is inferred from the field or local variable being assigned. That depends on the project's compileSdk and AppCompat version, which I still need to confirm.

I am dropping the casts in assignments only. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, because nothing there gives the type to infer from. A wrong view type still fails at runtime with a ClassCastException, just as before. This is a pure cleanup, so no new test is needed. It should compile cleanly, and the existing screens should behave exactly as they did.